The shared base class for our bottom sheets reads as a run of unclear calls: the coroutine scope is built from `a1.b()` and `p2.b()`, and the sheet behaviour is driven through `g0`, `k0`, `K` and `m2`. Nobody can tell what these do, and they don't line up with the public coroutines and Material bottom-sheet APIs we build against. Every sheet, the auth settings sheet included, depends on this class. The class should state its intent plainly. Each sheet should open fully expanded with no peek and fill the screen. Collapsing it should close it. Its coroutines should run on the main thread and stop when the sheet is cancelled.

The base sheet already has the right shape, and its comments say what each step is for. It makes the `design_bottom_sheet` wrapper match the parent's height. It zeroes the peek height, forces the expanded state, and registers a callback that closes the sheet once it reaches `STATE_COLLAPSED`, since with no peek a collapsed sheet is out of sight. It also holds a per-instance scope that the class delegates its `coroutineContext` to, so `cancel()` stops everything launched from the sheet. The problem is that each of those steps goes through an identifier whose meaning is unclear, so the class can't be read and probably can't be compiled against the libraries as we use them.

I'll express each step through the public API the comments describe. That means `setPeekHeight(0)`, `setState(STATE_EXPANDED)`, `addBottomSheetCallback`, and `dismiss()` from the collapse handler. The scope becomes `Dispatchers.Main + SupervisorJob()`. Main fits because sheets touch views. A supervisor job means one failed child doesn't tear down unrelated work in the same sheet, while cancelling the scope still stops all of it. I'm not going to rework the flow, for example by keeping a peek height and hiding instead of dismissing. The order matters too: the behaviour is captured from the wrapper first, and only then configured and given its callback. The `bottomSheetBehavior` field stays uninitialised until then and throws if read earlier, so that order stays.

A test should open the auth settings sheet and check three things: the behaviour is `STATE_EXPANDED` and the wrapper height is `MATCH_PARENT`. Setting the state to collapsed should dismiss it back to the settings destination. Switch changes should persist across reopening. Other sheets and imports elsewhere probably lean on the same kind of unclear names and still need a look.